The insured-quote photo test picks an image path that doesn't exist on the test machine, and it only checks that the submitted image URL ends with the file name. It never shows that the picked picture actually gets uploaded, or that the upload's progress dialog closes before the user submits. I want the test to pick a real file and wait for the upload to finish and its dialog to close. It should then confirm that the URL sent to the uploadImg endpoint is the location the file was uploaded to. A regression that submits local paths should then fail the test.

Right now the test hands the photo activity a result of "/sdcard/DCIM/id_front.jpg" under the "select_result" extra. It then clicks tv_insured_setting_sub and checks that the first entry of faInsuranceImagesList ends with "id_front.jpg". That assertion would pass whether the activity uploaded the image or just forwarded the local path, so it proves nothing about the upload step. It also can't exercise a real upload, because that path does not exist in a Robolectric run.

I'll point the picker result at an existing fixture, "stubs/data/oss/img/goods/oil.png", resolved through Paths.get(...).toAbsolutePath() so it works from the test's working directory. After delivering the result, I wait until the backend has recorded a PUT request, which is presumably the object upload. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that with assertFalse. Only then do I click submit, so the test reflects a user who waits for the progress dialog to close.

I grab the first PUT request and compare its path to "/" plus the url of the first image in the payload. That ties the submitted URL to the actual upload target instead of a suffix match. One thing to watch: if no dialog was ever shown, getLatestDialog() could return null and the wait would throw. I'm assuming the upload opens one, and that assumption still needs a look in the activity. The remaining checks stay as they are: requestCode 11, two images, type "ID", and the activity finishing. The new imports are assertFalse, ShadowDialog and Paths.